The JVM converters declare `descriptor` and `parser` as plain properties, but `ProtobufTypeMapper` now expects these as members. The converters need to satisfy that interface again so the project compiles. Then any code holding a `ProtobufTypeMapper` can get the descriptor and parser without knowing the concrete converter class.

`MsgEditValidatorResponseJvmConverter` implements `ProtobufTypeMapper<MsgEditValidatorResponse, Tx.MsgEditValidatorResponse>`. It already marks `default` as `override`, but it declares `descriptor` and `parser` as ordinary `val`s. The interface probably now declares `descriptor` and `parser` as abstract members. If so, Kotlin refuses a same-named property without the `override` modifier, and this class and its siblings stop compiling. The fix is to add `override` to both properties and keep their types and initializers exactly as they are. I am not removing them and relying on defaults, because the interface cannot know which generated message class each converter wraps.

The same edit is needed on every converter: `Pair`, `Pool`, `Params`, `Vote`, `TxResponse`, `Tx`, `TxBody`, `MsgEditValidator`, `DenomUnit` and the rest. Where a converter writes `public val` or `public open val`, I keep that visibility and openness and only add `override`. A compile of the whole module is the real check. A small test should confirm that a converter accessed through the interface type returns the expected message descriptor and a working parser.